When the caret sits in one text run and the next placeholder ("%?") begins at the very start of the following text run in the same paragraph, "select next placeholder" should pick it up. A placeholder sitting at offset 0 of a neighbouring run must not be skipped, so the forward search should find and select it there.

WmiSelectNextPlaceholder.searchForSelection takes the caret view, a direction-like argument of 1, and an offsets array. It returns the model that holds the placeholder and writes its start into offsets[0]. The existing test covers a placeholder inside the same run and expects offset 7. I suspect the walk into the next sibling run starts searching after its first character, or treats offset 0 as "no match", because 0 can easily double as a not-found sentinel. So a placeholder that opens the following run is probably missed. I still need to read the search loop to confirm which of these it is before I touch it.

The fix should treat offset 0 in the next run as a valid hit. It should not change how matches inside the current run are handled. I am pinning this down with a test that builds a paragraph from two WmiTextModel children, "a b" and "%? c", and puts the caret at offset 1 of the first. Under the read lock, it asserts that the search returns the second model, and outside the lock it asserts that offsets[0] is 0.